The settings screen's top-bar code cannot be reused elsewhere in the module, and its Material3 app-bar calls probably trip experimental-API warnings or errors. I want the settings top bar reachable by sibling presentation code and the experimental Material3 usage acknowledged, so the build is clean.

Right now the settings top-bar file declares `TopBarLambda`, a class that implements `@Composable () -> Unit` and wraps an `onClick` callback, as private. That limits it to this file, yet other presentation code probably wants the same back-arrow navigation content. The file also uses Material3 app-bar APIs that are probably marked experimental, and it does not opt in, so each use either gets flagged or needs its own annotation.

I'll make the class internal. That is enough for reuse inside the module without making it part of any public API. For the experimental APIs, one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every composable in the file, which beats scattering per-function annotations. It also needs the `ExperimentalMaterial3Api` import. The tools file does the same opt-in, so the approach stays consistent. A build check is the real test: the module should compile without opt-in diagnostics, and clicking the top-bar icon should still call `onClick`.